The bean definition classes, such as the one for UserAccountAuthenticatorService, each override injectBean only to forward the call straight to the superclass. These overrides add noise and nothing else. I want them gone, with bean construction and injection behaving exactly as it does today.

In $UserAccountAuthenticatorService$Definition, build creates the service from two constructor arguments fetched through getBeanForConstructorArgument and passes the new instance to injectBean. The class then overrides injectBean, but the override only calls super.injectBean with the same arguments. The same empty pass-through sits in the definitions for JsonWebTokenClaimsDecoder, ServiceConfigurationProperties and ServiceAccountConfigurationProperties. Deleting these overrides lets the call go straight to the inherited method from AbstractInitializableBeanDefinition, so injection stays the same.

I'm removing the override outright rather than adding injection logic to it, because it holds no behaviour worth keeping. One thing I still need to check is whether anything in the project depends on injectBean being declared on these specific subclasses, for example by reflection. A test should confirm that each bean still resolves from the context with its constructor dependencies filled in.